Orders whose order type is 4 show up as taxi rides even though the order is otherwise treated as car-pooling. Building an order's summary text also requires a destination to be set. The ride type should agree everywhere, and the summary should work without a destination.

getCarType sends orderType 2 to SPECIAL and only 3 to CAR_POOLING, so 4 falls through to TAXI. Its own doc comment admits that isCarPooling counts 4 as car-pooling, so the two methods disagree about the same order. I extend the CAR_POOLING branch to 3 or 4 and leave 1 and unknown values on TAXI. The comment needs rewriting to match. Other code that switches on CarType may have been written around the old mapping and still needs a look. A test should pin 2 to SPECIAL, 3 and 4 to CAR_POOLING, and 1 plus some other value to TAXI.

The summary text calls dest.getAddress() with no null check. Rather than add a local guard, I use getEndAddr(), which probably already handles a missing destination or falls back to a stored end address. I should confirm that it never returns null in a way that prints badly. origin is still dereferenced directly, so the comment should say only origin must be set. A test should build the summary with no dest.